The budget screen's loading steps are written against unclear single-letter interfaces and methods (such as T4.h, c, and a on b5.b_2.a_2). This makes the code hard to read and ties it to names nobody recognizes. BudgetGroupsLoader, along with its sibling loaders and consumers, should use the standard RxJava 3 source and emitter API. It should keep emitting the same group items and then completing.

Today BudgetGroupsLoader implements T4.h, and its c method takes a b5.b_2.a_2 emitter. When the budget is non-null it fills budgetRepository.groupsByPosition and reads the list back for query.getPosition(). A null budget leaves items null. It then calls emitter.c(items) and emitter.a(), which by their use probably mean "next" and "complete". I'll make the class an ObservableOnSubscribe<Object> and rename the method to subscribe(ObservableEmitter<Object>), with onNext and onComplete in the same order. The loading logic stays untouched, including reading back from the cache. Keeping it a named class, rather than an inline lambda, lets BudgetConsumer build it directly with Observable.create(new BudgetGroupsLoader(presenter, query, budget)).

One edge case needs a check. RxJava 3 rejects a null passed to onNext, and this class does pass null when the budget is null, or when the cache has no entry for that position. That path needs a look before relying on it. The sibling loaders need the same conversion, and so do the consumers, which move to Consumer<Object> with the io and main-thread schedulers. A test should pin down the single emission followed by completion, and what happens when the budget is null.